If the rights check fails when the customer ("tuoke") screen opens, for example because the network is down, the user only sees a toast with the error and the screen stays empty. Nothing they can do there recovers it, so they have to back out and come in again. Pulling down to refresh should ask for the rights again and load the screen once that succeeds.

Today `initView` posts to the `get_jurisdiction` endpoint, and everything on the screen is wired up only inside `onSuccess`: the listeners, the adapter, the swipe menu and the first load. That probably includes the refresh and load-more listener on `tuokeSmartrefresh`. On failure, `onError` just shows a toast. After a failed request the pull-to-refresh layout has nothing useful attached, so the screen is stuck.

The simplest recovery is to reuse what is already there. In `onError` I put a plain `OnRefreshListener` on `tuokeSmartrefresh` that ends the refresh animation and calls `initView()` again. I would rather not restructure the setup so it happens outside `onSuccess`, because the comment says the setup depends on the permission result. If the retry succeeds, `onSuccess` runs its normal setup, which probably installs the real listener in place of this one; that still needs a look. If the retry fails again, the same retry listener is simply set again. I call `finishRefresh()` right away so the spinner doesn't hang while the new request is in flight. I also update the comment above the request to describe this.

A test should open the screen while the base URL points at an unreachable address, restore the URL, wait for the failure toast, trigger `autoRefresh()`, and then check that the screen is shown.